The animation media cache's store is built through an opaque factory, so it is unclear which directory cached mp4/pag/mp3 files land in. They should always sit in an "animation_media" folder under the app's cache directory, where the migration already moves them, with hashed file names.

Today `cacheStore$delegate` is a lazy value produced by `kotlin.a.a(new ValueFactory(1))`. The purpose of that indexed factory is unclear, so nothing in this class says which directory the `FileCacheManager` wraps. That is awkward because the migration routine in this same class moves hashed media out of the cache root into `animation_media`. I will make the lazy initializer explicit: a `FileCacheManager` over `new File(ToastUtils2.getContext().getCacheDir(), "animation_media")`. It stays lazy, so the context is still only read on first access. `cacheFile` keeps hashing the key with `FileNameHasher.hash` and appending the optional suffix.

I also switch `cacheFile` from `store.getFile` to `store.resolve`. I should check what each does in `FileCacheManager`, such as touching modification times or leases, so that callers of `cacheFile` get the behaviour they expect. `FileCacheManager` is also gaining a `clear(force)` that skips leased files, so I should confirm that resolving a path does not take or need a lease. A test should pin down that `cacheFile(key, ext)` returns a file whose parent is `cacheDir/animation_media` and whose name is the hash plus `.ext`, or the bare hash with no extension. The name should match `CACHE_FILE_PATTERN` and never contain the raw key.